In the chat list, a failed "load more" request permanently skips a page: the next scroll asks for the page after the one that failed. Also, once the list reports no more data, pulling down to refresh does not re-enable loading more. Both should work reliably.

The pull-up path sets isLoadMore and probably advances mRequestParam.page before calling getData(). The Volley error listener only ends the pull-down and pull-up refresh animations and shows a toast. It never undoes that page advance, so after a network error the next pull-up fetches one page further and the failed page is never shown. The simplest fix fits the existing flag. In onErrorResponse, if isLoadMore is set, I decrement mRequestParam.page so a retry asks for the same page again. I don't want to move the increment into the success handler, because the success handling and resetPage logic probably depend on where it happens now, and I'd rather not reorder it. I also need to confirm the increment really happens before the request goes out.

The second issue: once setHasMoreData(false) is called after a short page, a pull-down refresh calls resetPage but leaves that state alone, so load-more stays disabled. I call setHasMoreData(true) in onPullDownToRefresh. Tests should check that the page number is unchanged after a failed load-more, that a failed pull-down leaves the page alone, and that a refresh brings load-more back.